The local data-view and task code checks task and control properties by bare numeric IDs such as 634 for the task's locate property. Readers have to rely on comments, or memory, to know what each number means, and typos go unnoticed. The property lookups should read by meaning and stay consistent with the shared property definitions.

In LocalDataViewCommandLocate, when no start position is cached, the code decides whether to position the main view's cursor for locate. It does this if the main view or virtual view has a locate, or if `getTask().checkIfExistProp(634)` is true, and in every case the main view must not be null and the task must be interactive. The same 634 appears in TaskViewsCollection and in the locate record computer builder, where a comment explains it. Other files carry 635, 638, 156, 183, 197, 202, 207 and 475 the same way. The cause is plain magic numbers with no link to the property catalog.

I want to switch each number to the named constant in `com.torrazo.unipaas.management.gui.PropInterface`, which the GUI layer probably already defines. I would rather use it than add local constants in each class, because that would create a second source of truth. Each name has to map to exactly the same integer as before, so behavior stays the same. The condition's structure and grouping in this file stay as they are, and only the argument changes. I still need to confirm that `PROP_TYPE_TASK_PROPERTIES_LOCATE` equals 634 in PropInterface. A small test asserting the constant values (634, 635, 638 and the rest) would lock in that the mapping is right.